Engine callbacks from the video engine need to reach the rest of the app through one event bus. Today they go through the existing `Events` helper. I want them on the app's single bus instead. There, every subscriber gets each event on the main thread, even when the engine calls back from its own native thread. The latest roster should also stay available, so a screen that registers later still receives it. This matters because UI code reacts to these events directly. Splitting the callbacks across two mechanisms, or delivering them off the main thread, leads to missed updates and to threading bugs.

Right now the single `vieCallback` instance in `VieManager` forwards every engine callback to the `Events` helper. Each forwarding callback wraps its arguments in an event object, and all but `OnPingAck` log. `OnRosterChanged` is the only one that uses `postSticky`. All the others use plain `post`, and the stats callbacks return 0. I still need to check what `Events` does about threads and stickiness. Whatever that is, the goal is that these callbacks land on the same bus the rest of the app uses, and `VieApplication.doLogout` already posts its login-status event there.

The real need is threading. The engine can invoke these methods from a thread it owns, and subscribers update UI. The bus has to hop to the main thread. When the callback is already on the main thread, it should deliver inline.

I considered adding a `Handler` inside `VieManager` and posting each callback through it, but that spreads threading logic over a dozen methods. Another option is to make every subscriber marshal to the main thread itself. I prefer to keep the callback bodies exactly as they are, just retargeted to the bus's static `post` and `postSticky`. The bus then owns main-thread delivery, sticky storage and unregistering. Because the method names and the sticky/non-sticky split stay the same, the edit here is only the import, the javadoc mention and the call sites.

Several edge cases follow from this design:
- An event posted from a background thread is queued, so it can arrive after one posted later from the main thread, which is delivered inline.
- A subscriber that unregisters before its queued delivery runs should not receive it.
- Only the roster is sticky, so a `registerSticky` subscriber gets the last `RosterChangeEvent` replayed, keyed by class.
- Neither `OnPingAck` nor the stats callbacks change behaviour beyond the retarget.

Other callers of `Events` probably exist elsewhere and need the same move. The event classes this file imports should live in `com.miladex.event`.

A test should drive the real engine callback from `ViEAndroidJavaAPIPlayFile.get(...)`. It should call `OnStateChange` and `OnRosterChanged` from a separate thread and `OnTextMessage` from the main thread, then idle the main looper. It should then check:
- the main-thread message arrives first and the state change second;
- the state handler ran on the main looper's thread;
- after unregistering, a further `OnStateChange` adds nothing;
- a later sticky registration receives the earlier roster, and `getSticky(RosterChangeEvent.class)` returns it.